The graph base library in package y.A, and the layout code built on it, is very hard to read and maintain. Its core types and methods have names like E_2, J, W, L, Y and A_2, with methods such as ā, Ą, Đ, Ɗ, ă and ċ. Code like EdgeNormalizer can only be followed by checking what each symbol means. The graph, edge, node, edge map, edge cursor and edge list types, and their common operations, should have descriptive names. All callers should use those names. Layout behaviour must stay exactly the same.

EdgeNormalizer has two jobs. Its first normalize overload walks a snapshot of the graph's edges. For each edge whose ends have to move to representative nodes, it creates a replacement edge. It copies the values of l_original and l_temp across when those maps are non-null, rewires the context, and removes the old edge. The second overload walks an edge list. It fetches each edge's first/last chain list from ctx.ē and trims the chains through normalizeChain, which hides edges before the first one leaving newsource and from the first one leaving newtarget on. The logic is fine. What hurts is that every line goes through names like E_2.Đ(), J, W, L.Ą and Y.ă()/Ă()/ċ(). Without checking the library, you can't tell a cursor advance from an edge creation.

The cause is the naming of the base library itself, so fixing only this file would not help much. The renaming has to happen where the types are declared, and then every caller follows. The y.A types get the names their roles already imply: Graph, Edge, Node, EdgeMap, EdgeCursor and EdgeList. Their methods get the matching names. E_2.Đ becomes getEdgeArray. E_2.ā(source, target) becomes createEdge. L.ā and L.Ą become set and get. A_2.Ɗ becomes edges, and the cursor's ă/Ă/ċ become isValid/next/edge. The list's Ƃ and ƀ become firstEdge and last. I considered local wrappers or comments as an alternative. They would leave two vocabularies in play, and every other caller, such as EdgeRouter and the path layout class X, would still need the same work.

I have to be careful with overloads. ā is used both for Graph edge creation and for EdgeMap set, and the test shows Graph's ā(u, v) is createEdge. So each call site has to be resolved by its receiver type, not by a blind text substitution. Symbols whose meaning I'm not renaming now stay as they are. These include the context methods on A_2 (ā, Ă, ĕ, ē, Ĝ), the node-info types O and B_2, and graph.ĉ(next), which removes the replaced edge. Its spelling differs from the Ĉ that becomes removeEdge in the test, so it needs a separate look before anyone touches it. There is also a name clash. The package's own context type is A_2 while the library's list was y.A.A_2, which is why the list appeared fully qualified. I'll keep y.A.EdgeList qualified to stay consistent, although the clash no longer forces it.

Behaviour must not shift at all. The loop still runs over an array taken before it starts, so removing edges inside it stays safe. The FLAG breaks stay where they are. The (Edge) casts on createEdge and cursor results become redundant, but I'll leave them rather than mix cleanup into a rename. The null checks on l_original and l_temp remain, so the overload that passes no maps still only rewires.

Beyond this file, EdgeRouter needs the same treatment. That covers its fields, reroute, canRoute, route and handleSelfLoop. The path layout class X also needs it: its doLayout signature moves to NodeList[] and DataProvider, and it uses NodeCursor and nodeCount. So do the library classes themselves and the tests. A few library methods, such as the list's Ɔ, may keep their current names for now.

The GraphBaseTest suite should move to the new names and keep asserting the same things. It checks cell-list insert/remove order and that removing an already-removed cell throws IllegalArgumentException. It checks edge order, dense indices after removeEdge and removeNode, and changeEdge updating degrees. It checks that node cursors walk a snapshot while the graph grows, and that edge maps behave correctly. If those pass unchanged under the new names, the rename hasn't altered semantics.